Double-tapping the sign button opens two sign screens. After both close, location updates keep running in the background. The first screen's location client is never stopped, because only the most recently started client can be reached. Closing every sign screen should leave no location running.

Right now startAmap just constructs a new AMapUtils, which overwrites the static mLocationClient. The earlier client keeps running and nothing holds it any longer, so stopAmap can only ever stop the last one. stopAmap also leaves the field pointing at a client after calling onDestroy(). A second call therefore runs stopLocation() and onDestroy() again on a client that is already destroyed. With two screens from a double tap, the first client leaks.

I'll have startAmap call stopAmap before creating the new instance, and have stopAmap set the field to null after onDestroy(). Keeping a list of clients would also work. But a single static field already implies one active client, and stopping the old one is the simplest fix. A side effect is that the second screen's start stops the first screen's location. I think that is acceptable for duplicate screens. The field comments need updating to match. The test should open two sign screens from a double tap and close both. It should then simulate a location and idle for a while. Finally it should assert that no "LocationInfo" broadcast follows.